The header comments on the SDK's internal classes (VisibilityChecker, ReelsDataManager and others) open with working-note prefixes such as "stories_sdk: written from its caller" and "compose s38", and mention "the first commit's" classes. Those notes mean nothing to a reader. The comments should simply say what each class is for and who uses it.

VisibilityChecker's header starts with "stories_sdk: written from its caller (...)" and only then says what the class does. The next sentence starts with "compose s38: the first commit's FeedFactoryLambda kind 0 makes it". The same pattern runs through ReelsDataManager, Size, PeltedorLog, AdViewManager and the other headers. The session tags and references to a "first commit" are leftover bookkeeping and tell a reader nothing. Calling FeedFactoryLambda or FeedSetupLambda "the first commit's" makes those names sound like some separate artifact rather than ordinary project classes.

I'll lead with the substance ("Whether the feed view is on screen") and keep the caller detail in parentheses after it. I'll drop the "compose s38" and "first commit's" wording but keep the facts: kind 0 builds it with no view, kind 3 is the on-screen test, and FeedSetupLambda kind 4 is the refresh. The edit is comments only, so behaviour does not change. The one check is that the code still builds and that nothing parses these comments.